EventDetails casts `this` to Context when it calls EasyTracker.getInstance in onStart and onStop. Since an Activity already is a Context, the cast is redundant noise and the only reason the Context import exists. Clean this up so the tracking calls read plainly, with no change in behaviour.

In onStart, EventDetails gets a Tracker through EasyTracker.getInstance((Context) this). In onStop it calls EasyTracker.getInstance((Context) this).activityStop(this). EventDetails extends Activity, so `this` is already a Context and the cast does nothing at runtime. The only thing that uses the android.content.Context import in this class appears to be those two casts. Dropping the casts leaves the import unused, so I'll remove it too. I'll keep the Intent, PackageManager and other imports as they are.

An explicit cast is only needed if getInstance has overloads that would make a bare `this` ambiguous. I'll check EasyTracker's signatures before I change anything. If there is a single Context-taking method, passing the activity directly resolves to the same call, so behaviour doesn't change. A clean compile is the real check. At runtime, the analytics start and stop calls should still fire on the same lifecycle methods.